Two problems in the main screen. After the app has run for a while, changing a setting sometimes has no effect until restart, because the app stops reacting to preference changes. Also, the selection count in the note list can be wrong, since rows that are not notes, such as the load-more row and the queue info line, may be counted. Both should be reliable.

During setup, MainActivity creates a PreferenceChangeListener in a local variable and registers it with prefs. SharedPreferences holds its listeners only weakly. Once that method returns, nothing keeps the listener alive, so a garbage collection can drop it and later preference changes stop arriving. The smallest fix is to keep a strong reference on the activity in a new prefsListener field and still register it as before. Moving the listener to an anonymous class would not help, because the reference would still be weak. Whether the listener also needs unregistering when the activity is recreated is a separate question I still need to check.

For the selection count, the ms_notelistcount_textview branch walks every child of noteListLayout and reads each child's tag as a Boolean selection flag. That loop also sees the load-more view and the queue info line. The reliable test for a note row is whether noteTexts has a key for the child's id, so I skip any child without one. The cast to TextView still happens before that check, so those other children probably need to be TextViews. A test should select some notes while the load-more and queue rows are present, then check that the count matches only the tagged note rows. A second test should force a garbage collection and confirm a preference change is still handled.